EntityUpdate's fields are being given clearer names: the key becomes entityKey, and the old/new entity values become previousEntity and currentEntity. The click handler that writes or deletes entities still uses the old names and has to follow, so the code builds and behaves exactly as before.

In ClickHandler2's accept path, the handler casts the first captured object to EntityUpdate. It reads update.newEntity, and if that is non-null it puts it through PlaybackManager.putEntities with the EntityEditor. Otherwise it falls back to update.oldEntity and takes its id, probably to delete it. When both are null nothing is written, but the edit still finishes. I am renaming the fields on EntityUpdate so they read as previous/current entity values, and SwitchingPredicate is moving to entityKey, previousEntity and currentEntity in the same change. This call site has to move with them, or it stops compiling.

I am keeping this a pure rename. The new-over-old precedence, the null handling and the putEntities call stay untouched, and I am not adding compatibility accessors that would keep two names alive. Other readers of the old field names still need a search across the project. A test should check three cases: a non-null current entity is written, a null current entity with a non-null previous one takes the id path, and both null writes nothing.